The search test covers only the happy path. Tapping search with an empty query should show the "search_edt_empty" toast. Re-running a query from its history chip should not add a second History entry. Tests should pin both behaviours so regressions in feedback or history duplication get caught.

Today searchFindsDiariesAndKeepsTheQueryInHistory opens search, types "BEACH", taps imgSearch, checks the results and the chip text, then clicks the history chip and checks the results again. It never tries an empty query. It also never checks how many History rows exist in Realm after the chip click. Clicking a chip probably re-runs the search, and if that path saves the query again we would get duplicates that the chip-text assertion would not notice.

I'm extending the existing test instead of writing new ones, because openSearch already sets up the state. First I tap imgSearch before typing anything and compare ShadowToast.getTextOfLatestToast() to main.getString(R.string.search_edt_empty). I use the resource rather than a literal so wording changes don't break the test. At the end I assert exactly one History row via realm.where(History::class.java). That needs the ShadowToast import. The companion reminder test checks toasts with ShadowToast too, but compares its second toast to a literal rather than the resource.